Two tests in the check-jobs suite check that the arrangement list reloads from its first page after a check is commented on. One covers the safety module and one covers the quality module, and they repeat the same steps almost line for line. The copies have already drifted: the quality version never asserts that the list starts at 10 rows before it swipes. I want both scenarios to run the exact same steps and assertions, with only the module and comment text differing, so the two cannot drift apart again and fixes land in one place.

Right now theArrangementListReloadsFromItsFirstPageAfterACheckChanged seeds eleven tasks and enters "安全". It opens "周月检安排" and asserts the adapter holds 10 items. Then it swipes up, at most five times, until there are 11 items, and asserts 11. It opens the first row's name, taps "评语", types a comment and submits. Finally it goes back, asserts the top activity is QualityArrangementActivity and asserts the count is back to 10. The quality test seeds eleven tasks, marks them with type "quality" and enters "质量". From there it runs the same sequence with a different comment, but it skips the initial 10-row assertion.

That missing check matters. Without it, the quality test could pass even if the first page already came back with 11 rows, so it does not really prove that a second page was loaded by the swipe. The cause is plain copy-paste divergence, and the fix is to share one body between the two tests.

I'll pull the steps into a private helper in the test class, taking the module name and the comment text as parameters. Each test keeps its own seeding, since the quality test needs the extra row("checks", ...).put("type", "quality") step, and then calls the helper. That is better than a parameterised test here because the seeding differs between the two, and the helper keeps each test's name describing its own scenario. The helper declares throws Exception to match enter and the Start calls inside it.

The shared body should keep the final assertion of QualityArrangementActivity for both modules, since both tests assert that today. It should pin the 10-row assertion before swiping, the 11-row assertion after swiping, and the return to 10 rows after coming back. With that, the quality path gains the missing first-page check. The swipe loop bound and the ids stay as they are. Nothing outside this test class needs to change.